In SignSettingActivity, the method that sends a sign condition's new on/off state to the server has awkward local names. The switch parameter is misspelled "swithBtn" and the request variable is called "request0". Nothing is functionally wrong, but the names make the method harder to read and search. They also invite copy-paste typos. I'd like the names cleaned up to clear, correctly spelled ones. The request, its parameters and the rollback of the switch on failure must behave exactly as they do now.

setSignStatus builds a PostRequest to enableSignCondition.do. It sets the token header and passes period, gold and status as params, where status is "1" or "0" from isChecked. It then executes the request with a StringCallback. On network error, on a non-success response, or on a JSONException, it reverts the toggle with setCheckedImmediatelyNoEvent(!isChecked). On success it updates statusTip. The switch parameter is named swithBtn and the request local is request0. Both names are unclear, and that is the whole problem.

I'll rename swithBtn to switchButton and request0 to request. The parameter is used at three revert sites inside the callback, in onError, in the failure branch and in the JSONException catch, so all three must follow the rename or the code won't compile. Renaming the local to request creates a name clash to check. onBefore in the callback takes a parameter called BaseRequest request. That parameter lives in the anonymous class's method, so it shadows the outer local rather than conflicting with it. The outer request is only used before the callback is created, so nothing inside the callback depends on it. I'll still compile to confirm. The parameter is private to this method, so callers pass arguments by position and need no change.

There is no behavior change, so no new test is really needed. If one exists, it should still show that a failed or malformed response puts the switch back to its previous state without firing a change event.